The top app bar composable and several other screens (the toggle content, the collapsible text menu, the consent screen) call the raw Compose runtime composer directly for change checks, skipping, grouping, node creation and remembered values. We want these composables to go through the project's single composer wrapper instead, so that all composer access sits behind one type. The app bar's behaviour must not change: the same skip decisions, the same remembered padding and click lambdas, the same small or medium header choice, and the same optional back and icon buttons.

Right now the app bar takes the Composer returned by startRestartGroup(315111036) and calls everything on it directly. That covers changed for the modifier, text and icon, the boolean changed for z, changedInstance for the two callbacks, getSkipping and skipToGroupEnd, startReplaceableGroup for each group key, startReusableNode, createNode and useNode for the two rows, and rememberedValue and updateRememberedValue for the cached lambdas. The toggle content, collapsible text item and consent screen follow the same pattern, so the work is one mechanical migration that has to match across files.

My plan is to wrap the restart-group composer once, at the top, in v0.k and keep the same local name. That way every later call goes through the wrapper without touching the surrounding logic. I could instead leave the local typed as Composer and reach the wrapper through helpers at each call site. That would leave two access paths side by side, though, and is easy to get half done. Wrapping at the single entry point keeps the control flow and the dirty-bit arithmetic exactly as they are.

The mapping has to be exact, because a wrong overload would change what gets skipped. Object comparisons for modifier2, str and num go to J. The primitive z goes to c, the boolean form, so it is compared as a boolean. The two Function0 parameters go to k, which must keep changedInstance's identity meaning, since lambdas should not be compared by equals. getSkipping becomes u and skipToGroupEnd becomes x. startReplaceableGroup becomes e, and every key stays the same: 693286680, -1323940314, -186800657 and the rest. Node handling becomes t, y and B. rememberedValue and updateRememberedValue become f and D. The consent screen also needs startDefaults mapped to t0 and getDefaultsInvalid mapped to f0. The masks stay untouched: 374491 against 74898 for the bar, 11 against 2 for the toggle, 0xB against 2 for the collapsible item, and 91 against 18 for consent. The empty sentinel still comes from Composer.Companion.getEmpty().

Some calls keep their original names on the wrapper: endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. So v0.k has to expose those as well, and the start and end groups must stay balanced through it. The wrapper is also passed on to D0_2.a, h1_2.a, HashingKt.emitKeyedGroup, unnamed.n_2.c, v0.K0_2.box, the UppercaseTextKt headers, SpacerKt.spacerRow and ComposeFlagsHelper.endGroups. Each of these probably needs to accept the wrapper type, or gets it converted, and I still need to check each one. The code that ends the restart group and registers the update scope, further down, also still needs a look, so it uses the underlying composer correctly.

There are a few edge cases to protect. The padding lambdas are rebuilt only when the modifier's bits equal 4 or the remembered slot is empty. The icon wrapper is rebuilt only when the click bits equal 16384 or the remembered slot is empty. Both checks depend on the dirty value computed through J and k, so those must report changes exactly as before. When function04 is null, z3 is false and no back button is drawn. The z2 branch still passes i3 & 112 to the header so the text's change bits land where the callee expects them.

Tests should pin this down. Recomposing the bar with identical arguments should skip the body. A new modifier should rebuild the padding lambdas. A new icon callback should be invoked instead of the old one. The back button should appear only when a back action is given, and small and medium headers should follow z2. Similar checks for the toggle and collapsible state would confirm that the remembered values survive recomposition through f and D.